The banner-loading code uses ad types and members with unreadable short names (j_2, b, g_2, f_2, adLifecycle). This makes the ad setup hard to follow and maintain. The banner view, its load call and the activity's ad fields should have clear, descriptive names. Behaviour must not change.

Today BannerLoader, when its index is 23, casts the owner to GameActivity and builds a j_2 view. It sets the unit id, size and a BannerCollapseTask listener, and adds the view to adViewContainer. It then stores the view in activity.adLifecycle and calls adView.b(new a2.g_2(new a2.f_2())). Nothing in those names says it is a banner view being given a load request. GameActivity has the same problem with h_2 for sizes, vt for the rewarded ad and adManager for the interstitial handle.

I'm moving to readable types: AdView, AdRequestData, RequestBuilder and AdSize. The field becomes bannerAdView and the load call becomes loadAd. GameActivity's fields and getAdSize change along with it. An alias or wrapper would leave the old names in place, so I'm renaming instead. The call order and arguments stay exactly as they are. Every reference to adLifecycle and adManager needs updating, including in the tests. The banner test should still check that the container's first child is the same object as bannerAdView, that it carries bannerAdId, and that the padding height equals getHeightInPixels.